The draft API calls (createDraft, deleteDraftImage, getDrafts, updateDraft) can hang. With retry or error reporting turned on, an unexpected exception or an unlisted HTTP status is reported and retried without ever counting as an attempt, so a server that keeps answering that way keeps the client looping forever. Separately, a 403 or 409 whose body isn't a valid ErrorResponse throws a decode exception straight to the caller instead of returning a failure result. Every call should end after a bounded number of tries and always return an ApiResult, never throw on a malformed error body.

All four functions have the same shape: a retry loop guarded by a counter against a limit (`attempt`/`maxAttempts`, or `retryCount`/`maxRetries` in getDrafts). Today only SSL and connect errors raise that counter, and the last of those returns ConnectionFailure or RetryLimitFailure. Two other paths also go round again. One is the catch-all for unexpected throwables when reporting or retry is enabled: it calls `client.criticalFailure.handle` and loops. The other is the `else` branch for statuses that match no case: it records an `httpFailure` and loops. Neither raises the counter. The comments even say so, and they describe the guard at the top of the loop that returns ServerErrorFailure as unreachable in practice.

That is the cause of the hang. If something keeps producing the same unexpected exception, or a proxy keeps sending a status such as 418, the loop never ends. It also reports a critical failure on every pass. I want these paths to use up the same budget as connection errors. So I increment the counter right after each `handle` call in both the exception and the status paths, in all four functions. The existing guard then becomes the real exit and returns ServerErrorFailure. That result fits "we gave up after unexpected responses". The comments on the guard and on the `continue` need rewriting to match.

I could have given unexpected errors their own counter or limit, but the code already has one budget and one exit built for this. Sharing it keeps the functions consistent and needs no new state. One mixed case is worth noting. Connection errors still check `attempt == maxAttempts - 1` before they increment. A run that mixes unexpected errors with a final connection error may therefore end in ConnectionFailure or in ServerErrorFailure, depending on which one hits the limit. That seems acceptable, since both are bounded. The paths where reporting is off still return `criticalFailure.withCause` at once, and the IOException cases that aren't SSL or connect errors still end as a server error at once, so neither changes.

The second problem is the 403 and 409 branches. They decode the body as ErrorResponse to pick the failure through `fromCode`, but that decode runs outside the `runCatching` that wraps the request. A plain-text or HTML 403 from a gateway therefore throws a SerializationException to the caller, which breaks the contract that these functions return an ApiResult. I wrap each decode in `runCatching` and fold it. Success maps to ForbiddenFailure/ConflictFailure via `fromCode(errorCode)`, and failure maps to `client.criticalFailure.withCause(it)`. That matches how the other unexpected outcomes are returned when reporting is off. I don't route this through `handle` and retry, because a malformed error body is a final answer, and retrying it would only repeat the same response.

Each function writes this slightly differently: expression `when` in createDraft, `return@run` in deleteDraftImage, early `return` in getDrafts, and assignment to `finished` in updateDraft. I keep each one's own style rather than pull out a helper, so the edits stay local. In updateDraft the critical-mode `else` has to become a block so it can both handle and increment. The getDrafts comment about unlisted statuses not raising `retryCount` has to be reversed.

Tests should pin a few things for each function. A stub that always throws an unexpected exception with reporting on must end in ServerErrorFailure after exactly the limit's worth of calls, with `handle` invoked the same number of times. The same must hold for a stub that always returns an unlisted status. A stream of connection errors must still yield ConnectionFailure, or RetryLimitFailure for getDrafts. A 403 or 409 with a non-JSON body must return a critical failure instead of throwing, and a valid ErrorResponse body must still map through `fromCode`.